Several static helpers in this class show toasts or inflate a layout while passing a null Context. When any of them runs (actingDeliver, assureRiotous, thenGossip, appallingConference, januaryBoss, chequeWed, senseTwelve), Android throws instead of showing the message or returning the view. These helpers should use a real, app-wide Context so that the toasts appear and the inflated view comes back. Callers should not have to change, because the methods are static and take no Context today. Their signatures and the rest of their behaviour should stay as they are.

Each of these static helpers hands null in as its Context. actingDeliver calls LayoutInflater.from(null). assureRiotous, thenGossip and appallingConference call Toast.makeText(null, ...). januaryBoss, chequeWed and senseTwelve pass null as the context argument to AppHelpers.showToastWithDecoded. LayoutInflater.from and Toast.makeText both need a real Context, so these calls fail at runtime. showToastWithDecoded presumably builds a Toast from that argument, so it probably fails the same way, though I still need to check its body.

The fix is to give every one of these call sites a real Context. The class already imports helpers from the unnamed package: AppHelpers, ClickHandlerA8, ClickHandlerB20 and others. AppContext.getApplication() from the same package looks like it returns the application Context. I still need to confirm that it exists with that name and signature, and whether it can return null before the Application is set up. The application context is the right lifetime for both toasts and a plain inflate with a null root.

I also thought about adding a Context parameter to each method. That would change public static signatures and ripple out to every caller, and I want to avoid that. Threading a Context through is cleaner in principle, but here it costs too much, while a process-wide lookup keeps every caller as it is. Inflating with the application context means the view gets no activity theme. For layout 4195 inflated with a null root that is probably fine, but I need to check whether that layout relies on theme attributes.

I'm keeping the scope tight. AppHelpers.animateFloatProperty(null, ...) also takes null, but that null is probably the target object rather than a Context, so I'm leaving it alone. The other lines in these methods stay as they are: the setAction and putExtra calls with their integer extras (945, 358, 830), and the StringBuilder built from args[0]. Toasts must still be shown on a thread with a Looper, and that requirement doesn't change. The only thing that changes is the Context argument.

For testing, a Robolectric test should call each method after the application is set up. It should check that no exception is thrown and that ShadowToast records a toast for the Toast-based methods. It should also check that actingDeliver returns a non-null View. One more test should pin down what happens when AppContext has not been set up yet, so any regression back to a null context shows up right away.